The screen for timed clearing of group messages no longer lines up with the shared app code it depends on. It refers to helper, adapter, view-model and status-bar names that the shared code probably does not provide in that form, so the screen cannot be built. It should compile again and behave as it does now. Turning the switch sends its new state with the group's current clear time, and only once the group has loaded. Picking an hour sends that hour with the switch's current state. The time row shows only when the loaded group has timed clearing on.

The activity imports `visible` from app.net and uses it on the time-row Group. Its hour adapter implements `ItemSource` by overriding `getItemCount`. It reads and observes `viewModel.group` and calls `viewModel.updateCacheSetting(targetId, state, hour)`. In `initStatusBarData` it calls `statusBarData.setSwipeBack(true)`. These names probably no longer match what `ItemSource`, the group view model, the app.net view helpers and `StateBarData` declare. That would explain why the screen fails to build. `GroupNoticeActivity` makes the same swipe-back call, and it needs the same fix.

I want to follow the shared code's names here, not put the old names back as aliases. Other screens probably already use the current names. Aliases would keep two spellings for the same thing and hide the mismatch. So `ItemSource`'s count becomes `getCount`, the helper becomes `setVisible`, and the view model's LiveData and update call become `groupLiveData` and `updateGroupCache`. Swipe-back is set through the `swipeBack` property. I still need to check each of these signatures in the shared code. In particular, `updateGroupCache` should take the same three arguments in the same order: target id, "1"/"0" state, and hour string.

The behaviour has to stay exactly as it is. The switch listener still sends nothing while `groupLiveData.value` is null, because the request needs the current `cacheTime`. When it does send, it passes that `cacheTime` unchanged. The hour picker still sends the switch's checked state, so picking a time never turns clearing on or off. The observer still treats a null group, or any `cacheState` other than 1, as off, and then hides the row. When the group is null, the time text is still built from `it?.cacheTime.toString()`, so it formats the string "null". I am not changing that here.

A test should open the activity for a group and check a few things. The switch and time row should reflect `cacheState` once loading finishes. Toggling before load should send nothing. Toggling after load should send the stored `cacheTime`. Picking an hour should keep the switch state.